The city-side Robolectric tests in CityTest cover browsing and posting to the second-hand market, but several user flows have no coverage. These are publish-form validation, managing my own posts (putting one on the shelf, deleting, editing), and the member card with its QR code and scanner. A regression in any of these would go unnoticed. I want tests that drive each flow end to end against the test backend. They should check the exact toast and dialog texts, confirm the market and detail screens reflect the changes, and confirm the member QR code actually decodes to the member number.

CityTest already builds activities with Robolectric, signs in through Backend.signIn, and polls with Backend.waitFor. It reads screen content through the text and clickText helpers further down the file. The existing market test restarts SecondMarketActivity and checks listed titles. Nothing exercises the publish form's validation, the my-posts screen, the modify screen, or the member card. So I am adding test methods only, reusing the same helpers and Backend.next to follow started activities.

For publishing, I want one test that walks the validation order field by field. First a bare submit, expecting "请输入宝贝名称". Then I fill name and description with a too-short mobile, expecting "请输入正确的手机号码". Then a valid mobile with no category, expecting "请选择二手物品分类". Asserting on ShadowToast.getTextOfLatestToast after each click pins both the message text and the order of the checks. A single "invalid form" test would miss a reordering.

For MyPuslishSecondActivity (the name's spelling is unclear but it is the real class), I rely on the seeded data for user 13800000000. The list shows a shelved post laid out as "已上架 / 审核通过 / 编辑" followed by "九成新手机 128G", plus an unshelved desk. I open the row menu through id_edit_iv, choose "上架", and wait until "未上架" is gone. Then I delete the second row through "删除" and "确定". Child positions in the RecyclerView are fragile, so I assert on visible text after each step rather than on indexes alone. To prove the server state changed, not just the local list, I open SecondMarketActivity fresh. I cast its adapter to SecondHandListAdapter and compare the SecondBean titles in order: "[不粘锅套装, 轻薄笔记本电脑, 实木书桌]". That needs imports for List, Collectors, the adapter and the bean, and it assumes the adapter exposes getData, which still needs a look.

The modify flow is similar. From row 0, "修改" should start ModifySecondInfoActivity. I wait for the existing description to load, then check that the category "桌椅" and the region "四川省 成都市 锦江区" are prefilled. I also check that second_price_edit shows "150.00". I change the price to 99, submit, wait for "二手信息修改成功", and dismiss with "知道了", which should finish the activity. Then SecondHandDetailActivity with id 2 should show "￥99". That ties the edit to the backend rather than to the form. It probably also means post id 2 is the desk in the seed data.

For the member card, checking only that an image exists is too weak. I take the bitmap from id_member_qr_iv's BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode with ZXing's QRCodeReader through a HybridBinarizer. The result must be "10001", matching the "会员号: 10001" shown alongside the name "舞者小明". This requires zxing core on the test classpath, which the app likely already has for scanning. "扫一扫" should open CustomScanCodeActivity. Under Robolectric there is no camera, so "手电筒" must toast "没有相机，无法打开闪光灯" rather than crash, and "返回" must finish the activity.

The tests should pin down the exact user-facing strings, the validation order, that shelving and deleting change what the public market returns, that an edit persists to the detail screen, and that the QR code encodes the member number. The new imports cover Bitmap, BitmapDrawable, ImageView, the new activities, the zxing classes, and the collection utilities.